The quota detail list shows wrong results in three cases. When a usedate condition sits inside a nested filter, its nested conditions are also copied to the top level, so OR groups stop acting as OR and rows are lost. Rows that already have a carry-down record never get the combined carry-down and settlement value; only rows without one do. A date range ending exactly on the first day of the next year is not treated as crossing the year. All three should behave correctly so users see complete, accurate quota figures.

Right now, once at least one usedate range has become an overlap filter, the list plugin gathers every nested filter through getNests(true) and adds those filters to the top-level list. That lets the forEach over filters with updateUsedateFilter reach usedate conditions inside nests. It also changes the query, though. A filter that lived inside an OR nest now also stands at the top level, where it is ANDed with everything else. Whatever that nest was meant to widen gets narrowed instead. The copy is the cause. The rewrite itself is fine.

The code already suggests the fix. updateUsedateFilter swaps the old usedate condition for an always-true one on the filter object it receives. The nested filters are the same objects the nests hold, so I can run updateUsedateFilter over nestedFilters directly and leave the top-level list alone. The nests keep their AND/OR joins, and the usedate conditions inside them are still neutralised. I will not rebuild the filter tree or try to flatten it safely, because neither is needed. I will update the comment above the block so it describes the nest walk rather than flattening.

In the ListDataProvider, after the normal page fetch, each row's cdedvalue plus settlementvalue is computed, but it is only stored when the row's carrydownrecord reference is null. In that case it goes into a new wtte_qtcarrydownrecord object. Rows that already have a carrydownrecord keep whatever cdedvalue they loaded with, and the settlement part is dropped. I will add an else branch that sets cdedvalue on the existing carrydownrecord. The existing object stays on the row, so its id is unchanged, and the value lands there. Rows with no match still fall back to ZERO as before, and invalidvalue handling stays as it is. The line comment above it needs updating to match.

checkCrossYear compares endDate with nextYearBeginDay using a strict greater-than. An end date equal to the first day of the following year therefore passes as same-year, even though it lies outside the selected year. I will change the comparison to greater-or-equal. The start-date check against beginDay is already correct. The early returns for a missing list, a size other than two, a non-String selectYear, or dates that parse to null stay the same. The method's doc comment currently states the strict behaviour as intended, so I will rewrite it. I should probably also check that callers don't rely on the old boundary, but treating the next year's first day as crossing matches what a user would expect.

For tests, the carry-down case matters most. A row whose carrydownrecord already exists should keep that record's id, 801 in the existing fixture, and its carrydownrecord.cdedvalue should equal the carried-down value plus the settlement value. I will also want a case where a usedate condition sits inside an OR nest and check that the top-level filter count doesn't grow. A further checkCrossYear case should use an end date exactly on the next year's first day and confirm it is flagged.